The error dialog logic and the account validation handlers branch on raw numeric exception types and result codes such as 5, 124, 125, 11, 112, 7 and -1. These numbers say nothing about their meaning and are easy to mistype or get out of step. Replace them with named references to the matching messaging-exception types, with no change in behaviour.

In ErrorDialogState, the first when picks a title and message for exception types 5, 124 and 125. The second when skips the generic title override for 11, 112, 5, 124, 125 and 126. Types 11 and 112 are excluded there but not matched in the first when, so they keep the empty title. All of this depends on bare integers, and a reader has to recall which failure each one is. MessagingException already seems to expose named constants for these values. Pointing at them keeps one source of truth and makes the grouping readable: AUTHENTICATION_FAILED, UNAUTHORIZED, ACCOUNT_ALREADY_REGISTERED, AUTODISCOVER_AUTHENTICATION_FAILED and MODERN_AUTH_REQUIRED. I still need to confirm that each constant equals the literal it replaces, or the branches will quietly move.

I am leaving 126 as a literal for now, and 129 in the validation code, because I have not checked whether a matching constant exists. The same cleanup applies where validation result codes 7 and -1 count as success, in onNextAction and in DefaultBasicAccountIncomingComponent. Those become SECURITY_POLICIES_REQUIRED and NO_ERROR. A test should check that every named type gives the same title and message as before. It should also check that 11 and 112 still end up with an empty title, and that 7 and -1 still count as success.